When a call recording is paused in the voice note player and its file is then deleted, pressing play again does not leave the player in a clean state. Resuming a recording whose file no longer exists should stop the player, so the UI shows it as stopped rather than stuck.

The voice note player loads a Media, plays and pauses it, and reports a Status. Today, resuming from PAUSED probably assumes the underlying file still exists. If the recording was deleted while paused, play() likely fails inside the engine or leaves the status unchanged, and nothing moves the player to STOPPED. The fix belongs in the resume path of VoiceNotePlayer: when the loaded media's file is gone or the engine errors out, it should stop the player instead of staying PAUSED. I still need to check how play() handles engine errors today before choosing between a file-existence check and error handling; a check alone would miss other failures.

The test has to pin this down. It enables preference_record_ptt, receives a call to get a recording, loads it, and reaches PAUSED. The engine can finish playback at once, so it repeats play then pause, up to 50 times with a short sleep, until the status is PAUSED. Then it asserts that PAUSED was reached, deletes the file, calls play(), and expects STOPPED.